PlayerNotifier still calls player methods that are being renamed, getFlagHolder and closeNotifier. The notifier should go through the player's current names for the same operations. Its behaviour, which holder it captures and when a notification closes, should stay exactly as it is today.

PlayerNotifier captures the player's holder once in its constructor via getFlagHolder, and the comment there says finish() refreshes the holder that was current at creation. After applying to a block, it calls closeNotifier with shouldDisplayTitle() when the result is a success. If the result is not a success but isSendable() is true, it calls closeNotifier(true). The player-side methods are probably being renamed to getFirstHolder and setSelectionCancelled. Keeping a shim on the player under the old names would be a choice, but the rest of the change probably drops them. So I'm switching the call sites rather than adding aliases.

I'll keep the arguments and branches exactly as they are. I'm assuming the new methods share the old semantics, which needs checking in the player class. That matters for the constructor comment in particular: getFirstHolder must return the holder that is current at construction time. A test should pin down two cases. After a successful result, the cancel flag is set to shouldDisplayTitle(). After a failed but sendable result, it is set to true. Other callers of the old names still need a look.